The resource table test only confirms that the app's own strings and an AAR dimension resolve. Colour state lists from libraries that depend on the lStar attribute are never checked. A theming regression could break Material views at runtime and no test would fail. The test should cover that case.

ResourceTableTest checks two things today. First, that R.string.app_name matches the application label. Second, that an appcompat dimension merged from an AAR resolves to a positive value. Both are plain lookups that never go through a theme. Colour state lists in newer Material and AndroidX libraries reference the lStar attribute. If the merged resource table loses or mis-numbers that attribute index, inflating those lists fails or silently loses state. The current assertions would still pass in that case.

The most direct probe is to build a real library view inside the app's theme. I wrap the context in a ContextThemeWrapper using R.style.AppTheme and construct a MaterialButton. Then I assert that getTextColors().isStateful() holds, which means the text colour came from a resolved state list rather than a flat fallback. This needs the android.view.ContextThemeWrapper and MaterialButton imports. Probably AppTheme has to descend from a Material theme, or the button constructor throws. That is worth a check.